The drawing view still keeps its strokes as records of a type from the old brush package. That type is being moved into a general drawing package under a new name, because it is meant to be a plain snapshot of a finished drawing step (a path plus the paint it was drawn with) rather than something tied to brushes. The view should keep its strokes, its undo history and its redo history as records of the relocated type. Drawing, undo, redo and scaled rendering must all behave exactly as they do now, and the project must build once the old type is gone.

The view keeps three stacks of path-plus-paint records. The first, strokes, is what gets painted. The second, undoHistory, mirrors it in size. The third, redoHistory, holds strokes that redo() has taken off. When a touch stroke ends, the view draws currentPath onto the canvas and pushes two separate records onto strokes and undoHistory. Both records are built from the same currentPath and this.paint. It then starts a fresh Path. The repaint code clears the bitmap canvas with a paint and redraws every record through getPath() and getPaint(). renderBitmap scales each stored record's path in place with a scale matrix, resets each shader's local matrix to identity, and adjusts the width.

None of that logic needs to change. The need is structural. The record type currently comes from brush.StrokePath, and it is moving into the drawing package with a new name. Once the old class no longer exists, every reference here breaks: the import, the three stack field types, the loop variables in renderBitmap and the repaint paths, the popped local in the restore path, the two local stack aliases, and the two constructor calls when a stroke ends.

I could keep a thin StrokePath subclass or a type alias in the brush package so this file would not need editing. I would rather not. The point of the move is to have one record type that lives in the drawing layer, and a leftover shim in the brush package would keep the old coupling around. So I change every reference directly. I also update the renderBitmap comment so it names the stored objects by the new type. That keeps the note about in-place mutation accurate.

The main thing to check is that the relocated class really has the same shape. It needs a constructor that takes a Path and a Paint in that order, plus getPath() and getPaint() returning those same objects. renderBitmap transforms the returned path and changes the returned paint's shader and width in place. If the new type copied the path or paint on construction or in its getters, that mutation would have no effect, and scaled output would quietly come out wrong. I also want to confirm it does not add equality semantics that would change how the records behave on the stacks.

Beyond this file, other places probably still import the old brush type, such as any brush helpers or callers that read these records. Those need a search and an update as part of the same move. Build configuration or keep rules that mention the old class by name should be checked as well.

A test should pin down that behaviour is unchanged. Drawing a stroke should grow strokes and undoHistory by one each. The method that restores strokes should move one record from redoHistory back onto both stacks, and its return value should report whether more removed strokes are waiting. renderBitmap at half the view size should still halve the stored stroke width and scale the paths, judged from the pixels of the returned bitmap. A simple compile check that no reference to the old package remains would catch stragglers in other files.